The device management tests check lookups and the count of unbound devices, but nothing checks that a device can be handed down to a sub-agent. We want a test for that path. A user with a manage role other than "0" or "1" reaches 设备管理 from 我的. In the full list they pick one of the top agent's free terminals, open 机具下发, and choose a sub-agent. On confirm they should see 下发成功, and the terminal should then belong to that sub-agent. Without such a test, a break in this handoff would go unnoticed.

The existing tests in this class sign in through MerchantTestSupport and drive DeviceManageActivity against the stub Store. One of them already checks that the free list matches the team's terminals that have an empty merchantNo. None of them carries a device through issuing. I plan to sign in as 13900000012, the role "2" user that the other new tests use, and press 查询 to reach DeviceListActivity. Then I wait for lv_all to fill, find SN0000000003 through DeviceListAdapter.getDevice, and scroll it to the top. That way its row is child 0 and I can press 机具下发 on it. I am assuming SN0000000003 is a free terminal of 8800000001 in the stub data. I still need to check that, because the final assertion depends on it.

The popup is reached through ShadowApplication.getLatestPopupWindow. Pressing 请选择代理商 starts AgentQueryActivity for a result. I build that activity from the same intent, wait for lv_query_content to fill, and click the first row. Then I hand its result code and intent back to the list with receiveResult, rather than poking at the popup's fields directly. That tests the real return path. I have no fixed agent number to rely on, so I read agentNo from the result intent. I then assert that this agent's parentNo is 8800000001, which proves the picker offered a direct sub-agent.

After 确定, the toast arrives asynchronously, so I use waitFor on ShadowToast until it reads 下发成功. Last, I check in the store that the terminal's agentNo now equals the chosen agent, so the outcome is pinned down in the data and not only in the UI. The test needs the Intent, View, RuntimeEnvironment and ShadowToast imports, and probably assertEquals too, if the class does not have them already.